The setting that holds the scale's weight unit (kilogram, jin or pound) is stored in a field called `roundingMode`, and its getter is called `getRoundingMode()`. The preference behind them is really `scale_unit_index`. The misleading name makes the scale settings screen and the price conversion code hard to follow. I want the name to say what the value is, with no change in behavior.

`SettingsLoader.roundingMode` is seeded from `SettingsStore.getRoundingMode()`, and that getter reads the int preference `scale_unit_index`, defaulting to 0. `ProductConverter` branches on it: 0 means kilograms (×1000), 1 means jin (×500), 2 means pounds. Any other value leaves the price unchanged. `ScaleSettingActivity` seeds `scaleUnitIndex` from it and writes the value back on save. The value selects a weight unit, not a rounding rule, so the name points readers the wrong way, especially next to `decimalPlaces`. I'm renaming the field to `scaleUnitIndex` and the getter to `getScaleUnitIndex()` so they match the preference key and the activity's local variable.

The preference key itself stays `scale_unit_index`, so stored user settings keep working and there is no migration. The rename has to reach every reader and writer. That means the loader, the store, the if-else chain and the switch in `ProductConverter`, the activity's field initializer and save path, and the comments that name the old field. Other callers of `roundingMode` or `getRoundingMode()` probably exist, and I'll search the project for them. A test should check that each of 0, 1 and 2 still produces the same converted price as before, and that an index outside 0–2 still returns the price unchanged.